The Robolectric tests pick bottom-bar tabs with bare numbers like 2, 0 and 5 passed to setSelectedItemId. A reader can't tell which tab each number means. If the tab order changes, the tests silently select the wrong tab. They should refer to tabs by a readable name instead.

In setup, LiveBoardTest builds BottomBarBaseActivity and calls setSelectedItemId(2) to reach the live times tab. Later it calls setSelectedItemId(0) to return to the plan tab, where it looks up the "tab_0" fragment. DisruptionsTest and BusCallingPointsFromStopTest also hardcode 2. CarParkSearchTest and MoreTabTest hardcode 5 for the More tab. These are item ids, so the meaning lives only in the activity. I'll point the tests at named constants on BottomBarBaseActivity (TAB_LIVE_TIMES, TAB_PLAN, TAB_MORE), not keep a local constant per test class. Local copies would drift from the activity's own ids.

The fragment tag lookups such as "tab_0", "tab_2" and "tab_5" still use literal indices. They have to stay consistent with the constants' values, so those values must stay 0, 2 and 5 or the lookups break. That deserves a look later. Behaviour should not change: each test should still land on the same tab and pass as before.